The vertical pager code and nearby screens reach the app context through a second helper, AppHelper2, and read the current mode with getType(). Other callers already use the main AppHelper and getModeType(). Having two helpers and two mode accessors for the same thing is confusing, and it blocks retiring the duplicate. I want the vertical pager adapter and its neighbours to use the same helper and mode accessor as the rest of the app. Behaviour must not change: movie, diary and magazine item views, reload, and selection should work exactly as they do now.

In the adapter, every lookup of DHMakeItemManager goes through AppHelper2.getContext(). That covers initState, the mode read in the item-view factory, the cache-miss path that calls createItemView, reload, and the handler branch that selects the last item. Wherever the mode matters, the adapter calls getType() on DHMode. That happens in the switch that picks the movie, diary or magazine view, in the argument passed to createItemView, and in both branches of reload, which check for DHModeTypeMovie and DHModeTypeMagazine.

What needs fixing is the inconsistency, not a faulty result. PhotoStripComposer and DHMakeSubtitleActivity already compare getModeType() against DHMode.DHModeType constants, so the project effectively has two ways to ask for the mode and two helpers that hand out the context. I want one of each. That means moving these call sites to AppHelper and getModeType(), so AppHelper2 and getType() can be retired later without touching this code again.

I could turn AppHelper2 into a thin delegate, or keep getType() as an alias of getModeType(), and leave the callers alone. Both options keep the duplication alive, and new code would keep picking whichever name it finds first. A direct substitution at each call site is the cleaner route. It is also mechanical: the adapter's logic, caching and handler flow stay as they are. I'm deliberately not tidying the repeated DHMakeItemManager.getInstance(...) calls into the manager field that initState already sets. That would be a separate change and would widen what reviewers need to check.

The substitution only preserves behaviour under two conditions. AppHelper.getContext() must return the same application context that AppHelper2.getContext() returned, since getInstance probably initialises a singleton from it. getModeType() must return the same DHMode.DHModeType value that getType() did, because the switch labels and the equality checks in reload depend on that enum. Both still need a look before I rely on them. The existing hazards are untouched and stay noted in comments. The magazine branch of reload casts every cached view. The handler reads index size - 1 with no guard for an empty list, and it dereferences the selected item's cached view with no null check.

Other files need the same treatment. DHVerticalView uses AppHelper2.dpToPx for button sizes and margins and getType() to decide which buttons to add. Its left button icon also moves from getLeftIcon() to getScaleRes(), so I should confirm AppHelper exposes dpToPx and that getScaleRes() is the intended accessor there. PhotoStripComposer and DHMakeSubtitleActivity only need the helper swap. After that I'll search the whole project for remaining AppHelper2 imports and DHMode getType() calls, because any leftover would keep the old names alive.

A test should pin down that each mode still produces the matching item view class: movie gives DHVerticalViewPagerMovieItemView, and the same holds for diary and magazine. It should also cover that reload still re-enables every item in movie mode and still walks the cached magazine views in magazine mode. For DHVerticalView, it should check that movie mode gets only the bottom button and diary mode gets the left and right buttons. A plain compile with no AppHelper2 references left is the simplest guard against regressions.